On the old photo wall's photo page, nothing checks that tapping the poster or the tag sends the user to the right place. The poster should open that user's profile and the tag should open that tag's page. Both need test coverage so regressions are caught.

The test in OldPhotoWallTest already follows the comments flow. It clicks moreCommonOnClick, opens the next screen and waits until the photo's comments appear. It does not look at the poster or tag elements on the web page. These elements reach the app through bridge messages, so I can reuse pageMessage to pull each element's data-bridge payload and send it to the web view. Then I check the Intent that comes back. The poster should target PaiMyPai with a "userID" extra equal to the photo's uid. The tag should target PaiTagCountACtivity with an int "tagID" extra equal to the photo's tag. The activity name's spelling is odd, but I keep it as it is.

There is a catch. pageMessage only matches elements written as id="…" hidden data-bridge=, and the poster and tag elements are probably visible, so they won't have that exact attribute order. I'll loosen the pattern to allow any attributes between the id and data-bridge, without crossing the closing >. That keeps the existing hidden-element matches working. The test should pin down both the target class and the exact extra value for each.